The category load observer still calls helpers with unclear short names, f.i.c.b0.e.g2 and t.a.a.a.a.J with .g and .f, to convert errors and to navigate. Nobody can tell what they do without digging. It should use the standard, readable AndroidX and app APIs, with the same behaviour, so it is easier to maintain and consistent with the other observers being cleaned up.

Today onChanged turns state.getErrorIfExists() into an AppError through f.i.c.b0.e.g2 and passes any non-null result to handleError. On a matching CategoryL1 it navigates with t.a.a.a.a.J(mFragment).g(Uri.parse(mUrl)). Otherwise it calls .f(R.id.productListFragment, t.a.a.a.a.g(new Pair("categoryId", categoryId)), null, null). From the sibling observers getting the same treatment, g2 is probably AppErrorsKt.toAppError and J is NavHostFragment.findNavController. The .g and .f calls are the Uri and the id-plus-bundle overloads of navigate, and t.a.a.a.a.g is BundleKt.bundleOf. I'll use those names. I'll write them fully qualified inline, since ReturnOrderStateObserver and CancelOrderClickListener do the same, rather than adding imports.

The behaviour has to stay exactly the same. The matched path must still navigate to the parsed full URL and return. The unmatched path must still put the id under "categoryId" with null options and extras. Errors must still go only through handleError. A test should pin both navigation branches, including the bundle key and value, and check that handleError fires only when the converted error is non-null. I still need to check that any other calls to these helpers elsewhere in the file get the same treatment.